When mapping an outbound field, the data source picker does not offer what the template actually declares. Under OUTBOUND_ITEM → PLUGIN, a plugin declared in the template is missing unless some field already maps from it, and even when the plugin is picked, its out-arg map names (such as RESULT) are not offered. So a fresh template cannot be wired to its own plugin. The SYSTEM_DATA list is also short: names like WORKFLOW_NAME, which the Workbench API provides, cannot be chosen. The picker should offer declared plugins with their out-args, and the full system data list.

Right now DataProvider.getMapNamesForRecordType handles PLUGIN and CUSTOM_DB_FIELD by walking getOutboundFields() and keeping the fields whose record type matches. It only finds plugins that some field already uses as a source. That is circular: the first field that should map from a plugin can never see it, because no field maps from it yet. The list is built from what the template uses, when it should come from what the template declares. In the JSON, a declared plugin is its own PLUGIN item in the body, with a NAME, a CLASS and an OUT_ARG array. Each out-arg carries a MAPNAME and the record type PLUGIN.

So the lookup should go through the loaded outbound template (otMaint), collect its declared Plugin and CustomDBField items, and return either their names or the map names of their out-args. With pluginNames false and a named plugin, only that plugin's out-args are returned. With a null plugin, all of them are. I would rather read the declarations than keep scanning fields, because the declarations are what the runtime resolves against. SEQUENCE belongs on the same branch: a SEQUENCE custom field exposes its first out-arg under SEQUENCE. If otMaint is null, the method should return an empty list rather than fail.

SYSTEM_DATA_NAMES is a fixed list that stops at SERVER_CONFIG_ALIAS. It should list every name the Workbench API offers: the server config URLs, workflow, group and account names, template names, record and character counts, EDI versions and transaction sets, and the in and out delimiters. It is just data, but the test should confirm that one of the new names, WORKFLOW_NAME, reaches the combo.

On the test side, openTemplate writes an outbound template whose body holds a single HDR record. To declare a plugin, I need to append more body items after that record. I'll add an overload that takes a JSON fragment, each item preceded by its comma, and keep the one-argument form delegating with an empty string. One catch is that the file name is derived only from the file type. A JSON template with a plugin would then reuse the path of the plain JSON template, and the comment should warn that it has to be read anew, not as another test left it. So I'll add a "_more" suffix when extra items are given, and check the navigator text against that name.

The new test opens a JSON template that declares a plugin "lookup" with class com.plugin.DifferencePlugin and one out-arg whose MAPNAME is RESULT. It then builds a DataSourceComposite for the first body field, picks the OUTBOUND_ITEM kind and the PLUGIN type, selects "lookup" in the plugins combo, and fires the selection events. It asserts that RESULT appears in the map name combo at an index above zero, since the first entry is probably a blank choice. Which child controls to reach follows from the layout of the item source (plugins at index 1, map names at index 3). That layout should be rechecked against OutboundDataSourceComposite if it shifts.

The system data test gets the same kind of index check for WORKFLOW_NAME, and it should dispose its composite like the new test does. Other places that call getMapNamesForRecordType for PLUGIN or CUSTOM_DB_FIELD still need a look, in case they relied on the old used-by-fields behaviour.